WifiPasswordAdapter is hard to read because its variables carry generic names that say nothing about their role. In getView the four row fields are textView through textView4, and the user-line prefix is str. Parameters are charSequence, viewGroup and a bare i, and several different lists are all called arrayList. Anyone tracing which field shows the SSID, key, type or user, or what the filter compares against, has to work it out by hand. I want the adapter and its filter renamed so each name states its purpose, with no change at all to what the list shows or how searching behaves.

The adapter has three pieces. The nested WifiFilter keeps its own copy of the entries and matches the constraint against each SSID in lowercase. getView inflates R.layout.adapter_view when no recycled view comes in, then fills four TextViews: tv_ssid, tv_key, tv_typ and tv_user. getFilter builds the filter once, from whatever rows the adapter holds on that first call. All of this works. The problem is only that the names hide what it does.

In getView, textView4 is the user line and str is its prefix. The prefix is "User: " for 802.1x, "Keyindex: " for WEP, and empty otherwise. Nothing in the names tells you that. In the filter, arrayList means the constructor's input list in one place and the matching results in another, while getFilter uses the same name again for the snapshot of rows. The parameters charSequence, viewGroup and i hide that they are the filter constraint, the parent view and the list position. I'll rename them by role:
- the constructor arguments become items and adapter, matching the fields they fill;
- the constraint becomes constraint, in both performFiltering and publishResults;
- the results become matches;
- the getView arguments become position and parent;
- the TextViews become ssidView, keyView, typeView and userView;
- the prefix becomes userPrefix;
- the getFilter snapshot becomes rows.

I'm deliberately keeping this a rename and nothing more. The code invites other tidying. The raw ArrayList could take a WifiEntry type argument. The repeated "item.type != null ? item.type : ''" checks could collapse into one local. The loop could become an enhanced for. Each of those is a real edit, even if small, and mixing it into a rename makes the review harder and risks subtle differences. Keeping the expressions identical means a reviewer only has to check that every name is used consistently.

The behaviour I must not disturb includes a few edge cases:
- When the constraint is null, performFiltering returns an empty FilterResults whose count is zero. publishResults then treats that as "no matches" and shows the full list again. Renaming the parameter must not change that flow.
- The case-insensitive contains check stays as it is.
- getFilter still builds its snapshot only while filter is null, so later queries start from the full list.
- In getView, the user line still turns GONE when the user is null or empty.
- Recycled views are still reused rather than inflated again.

Because the parameter names in getView and performFiltering are local to each method, renaming them changes nothing for callers. Still, I should check that no other file in the project constructs WifiFilter with named expectations or relies on these locals, which it probably doesn't. The same naming cleanup fits neighbouring classes. WifiInfoFragment2 has sgla, sgl, spl, context2 and val, which I'd name labelX, labelY, series, context and level. ChannelInterferenceFragment has widgetCounters and zakloceniaAP, which I'd name networkCounts and scoresWithoutConnectedAp. I'd handle those alongside this so the codebase reads consistently.

A test should pin the behaviour down so the rename can be checked against it. Filtering with a mixed-case constraint should return the entries whose SSID contains it ignoring case, with the right count. A null constraint should yield count zero. getView should show "User: " plus the user for 802.1x, "Keyindex: " plus the user for WEP, and the bare user for other types. It should hide the user line when the user is empty, and set the SSID, key and type texts, with empty strings where the key or type is null. A second call to getFilter should return the same instance.